Asking for the friend list before logging in should log the player in automatically, using the context the game passed to init, and pick up the channel id from the xo.appid asset. Without that, the implicit login may run with the wrong context or app id.

When getFriendList is called with no user, the client seems to start a mac login on its own. I suspect that path does not reliably use the context the game handed to init. It may instead keep a stale or missing one, and then read the wrong APP_ID. The test should pin down the observable behaviour rather than the internals. Log in with "mac-a", call loginOut, then init again with the Robolectric application and register callBack_LoginMac. Calling getFriendList should then deliver a login period greater than zero.

After that, getContext must return the same application instance, checked by identity with assertSame rather than equality. APP_ID should equal 1, the channel id in the xo.appid asset. The test covers re-init after logout on purpose, because leftover state from the first session is the likely edge case. I still need to check where APP_ID gets loaded, so that re-init refreshes it from the new context.